The pending-request queue can be touched from more than one thread at once. One caller may add a request while another removes the head entry after sending it. The list is loaded lazily and then saved, so concurrent calls can lose or duplicate queued server requests. Queue changes should be serialized so that every request is kept and sent exactly once.

Right now `addToQueue` checks whether `requestQueue` is null and, if so, fills it from `loadAllPendingRequests()`. It then inserts at the front or the back depending on `toFirst`. `removeFromQueue(index)` removes the entry only when `Lists.size(requestQueue) > index`, and per its comment the queue is saved even when the index is out of range. Neither method is guarded. Two threads can both see a null queue and each load its own copy, or one can remove index 0 while the other inserts at the front, so the wrong request goes. A save can also run while the list is half-modified. The new end-to-end tests (sharing into a project, a kept deep link opened after sign-in) probably queue and drain requests from worker and main threads together.

The simplest fix is to make both static methods `synchronized` on the class, so the lazy load, the mutation and the save happen as one unit. A separate lock object would also work, but class-level locking matches static state. I still need to check whether other readers of `requestQueue`, such as whatever peeks at the head before sending, also need the lock. I also need to make sure no callback runs inside these methods, or it could deadlock. A test should add requests from two threads while the head is removed, then check that none are lost or duplicated.